Calling toString on a ReasonFlags object can throw an array index exception instead of returning text. This probably happens when the reason bits come from a short bit string that sets only the lower reasons. Printing a CRL distribution point or a log line should never crash. toString should list only the reasons that are set, and quietly treat any missing trailing bits as not set.

Today toString reads reasonBits[UNUSED] through reasonBits[AA_COMPROMISE] directly, one check per constant. It assumes the array is long enough to hold every named reason. That does not have to be true. A bit string with trailing zero bits left off can yield an array shorter than AA_COMPROMISE + 1. In that case, whichever of these checks first reaches past the end throws ArrayIndexOutOfBoundsException. The class already has isAReason(int) as its query for a single reason. I still need to confirm that it checks the index against reasonBits.length and returns false when the index is out of range. If it does, routing every check in toString through it fixes the problem and keeps one shared rule for what "set" means. I prefer this to adding a length guard inside toString, or padding the array there, because either would duplicate logic that belongs in the accessor.

The labels, their order and the trailing ", " trimming stay as they are, so output for a full-length array is unchanged. A test should build ReasonFlags from a bit string that sets only KEY_COMPROMISE and has no bits beyond it. It should check that toString returns "Key Compromise" without throwing. A second test should pin the output for a full-length array, which should stay the same.